BGChangeMagicView still pushes state into BackgroundChangerPresenterV2 and BgChangeUtils with Java-style setter calls such as setLayoutAds, setViewModel, setBitmapOrigin, setHasPeople, setUnLockAds and setPremium. The presenter and utilities are moving to plain Kotlin property access, and the fragments and adapters that read this shared state are moving with them. Once that happens this view will no longer build. It should set the same values in the same order with idiomatic property assignment, so the feature keeps compiling and behaves exactly as it does now.

Today the view drives the shared presenter through explicit setter methods. It calls setLayoutAds and setLayoutLoadingAds on the singleton from getInstance(context). It hands over the view model and the favourite list. It records the cate index, stores the original and scaled bitmaps, and stores the cut-out bitmap and whether a person was found. Through static calls it also sets two flags, BackgroundChangerPresenterV2.setUnLockAds and setPremium. A separate BgChangeUtils.setPremium call sets a flag on the utility. None of these calls carries logic of its own. Each one just writes a field that other screens read later.

The need comes from the other side of these calls. The fragments and adapters that read the same state are switching from getters like getBitmapOriginScale, getLayoutAds and getViewModel to property reads like bitmapOriginScale, layoutAds and viewModel. That points to the presenter and BgChangeUtils now exposing real Kotlin properties, probably with the static flags living in a companion object or an object declaration. Kotlin does not let a Kotlin caller invoke a Kotlin property's accessor by its setX name, so the old calls in this view would stop compiling. Updating the view is therefore required, not optional.

The plain fix is to write each value by assignment and leave the logic alone. The name mapping follows Kotlin's rules. setHasPeople becomes hasPeople. setUnLockAds becomes isUnLockAds. Both setPremium calls become isPremium, which assumes the boolean properties are declared with the is prefix, and that needs a check against the declarations. I could add forwarding setX functions to the presenter so this file stays as it is. That would keep two ways of writing the same field and go against what the other call sites are doing, so I won't. I also leave the private setPremium wrapper in this view in place, with only its body changing to BgChangeUtils.isPremium = isPremium. Its callers keep the same entry point.

Nullability and threading need a look. Every access to mPresenter uses a safe call, and a safe-call assignment is skipped when the receiver is null, just like the old safe-call method. Behaviour stays the same when the presenter has not been created yet. The `it?.isNullOrEmpty() == false` guard before listFavorite stays as it is. bitmapObject and bitmapObjectScale are set to null when no person is found, so those properties must have nullable types. bitmapOrigin is also given a possibly-null bitmap. Where each write runs does not change: bitmapOrigin inside fromCallable on the io thread, bitmapOriginScale in doOnNext, hasPeople false inside runOnUiThread and true off the main thread. Any custom setters on these properties keep whatever threading rules they had.

Other work is not in this file. I still need to confirm that the presenter, the adapters (which now take bitmapOrigin and bitmapObject assignments) and the listener on BGChangeMagicView, which BGChangeColorSingleDetailActivity now reads as a property, all expose matching property names. Any Java callers left in the project would keep the generated setX and getX accessors, but any companion-object static setters called from Java would probably need @JvmStatic, and that needs a check.

This is mostly checked by compiling. A useful unit test would still pin down three things. A value assigned through the view, for example bitmapOriginScale or layoutAds, should be read back by a second getInstance caller, showing that the singleton is shared. updateIsVideo and updateBuyVip should set their companion flag before sendEventBusUpdateAds runs. When no person is detected, hasPeople should be false and both bitmapObject fields should be null.